The system news list page no longer lines up with the shared base list page and the message helper, whose hook methods and helper calls now use different names. With the old names the page fails to build: the title bar setup, page loading and item-click handling no longer override anything in the base class, and two old helper calls no longer match the helper. The page should again set its title and clear-all button, load 30 items per page, mark a tapped item as read, and delete or clear news exactly as before. Behaviour stays unchanged; only the names change.

Right now SystemNewsListActivity extends HHBaseRefreshListViewActivity and overrides three hooks under their old names: initTopBar sets the page title and takes the "more" text view from the TitleBarHelper as the clear-all control, loadListData fetches one page through AccountRequest.getSystemNewsList and parses it with JsonParser, and onItemClicked marks the tapped news as read. Its background threads call MessageSender.getResultMessage to pull the message text out of a reply, and the mark-read path posts its success with MessageSender.sendMessage, using what 3 and the position as the argument.

The base list class and MessageSender have renamed these. Because every hook carries @Override, the old names no longer compile. That is better than the quiet failure, where the base class would never call them and the page would show no title and no data. The other list pages, such as the friend request list, the comment list and the health rank fragment, are being moved to initListPage, getListDataInThread and onListItemClick, so this page takes the same names. I'm renaming in place and not adding bridging methods in the base class or a local shim. The base class is the one contract, and keeping two names would just hide the next drift. The bodies stay the same: same userId lookup, same request calls, same handler what values, same error route through sendErrorMessage.

For the helper, getResultMessage becomes getResponseMessage in all three threads (mark-read, delete and clear), and sendMessage becomes sendHandlerMessage with the same arguments. I'd keep the success check as is, code 100 in every branch. The comment in getPageSize mentions the loader by name, so it needs to follow the rename or it will point at a method that no longer exists. The return value stays 30.

Anything else in this class that calls a renamed base-class accessor probably needs a look too. The other pages also moved from getDataList and getListView to new names, but getPageDataList here already seems to be the current one. A test should pin down that opening the page sets the system news title and fetches the first page with a page size of 30. It should also check that tapping an item marks that item read at its position, and that delete and clear still update the list when the server returns code 100 and show the error otherwise.